The composable dispatcher has a branch for kind 1 that calls gd_2, and gd_2 is not in the source tree. That keeps the module from building. Nothing creates this kind, so the dead branch should leave the build without changing how the other kinds are dispatched.

ComposableDispatcher switches on a kind value and casts the payload for each case. Case 1 casts it to IdentityVerificationRequest and calls gd_2.b with the request, the composer and the updated changed flags. gd_2 does not exist anywhere in the tree, so this reference breaks compilation. As far as I can tell, nothing ever builds a dispatcher of kind 1, so the branch is dead. I am not writing a stub gd_2, because that would invent behaviour for a composable nobody renders. Deleting the case outright would throw away the record of what it once did.

My plan is to comment the case 1 block out and add a short note naming gd_2 and pointing to the README's "What stays out" section. The case 0 detection hint and the case 2 in-app ads path stay exactly as they are. ComposableInvoker has the same gd_2 kind 1 branch and needs the same treatment. A build check should confirm the module compiles, and a test should confirm that kinds 0 and 2 still dispatch the way they do now.